The lock SDK calls the same low-level helpers by several different names. Hex conversion, byte-buffer concatenation, the base packet result type and the response-parsing method on command builders each go by more than one name across the protocol classes. Now that those helpers are being consolidated under one name each, the session class that builds every lock request no longer matches them. The session class should use the consolidated helpers throughout, with no change to what it sends to or accepts from the lock. That way the SDK builds again and the protocol code reads consistently.

The session class builds each lock request in one of two ways. Some go through `dispatch` with a numeric command id, such as 1026, 1034, 1036 and 516. Others construct a concrete packet such as `CardPacket`, `ModePacket`, `LockAuthPacket`, `ChallengePacket` or `KeyUpdatePacket` and store it in `this.command`. Along the way it converts hex strings to bytes with `HexUtil.decode` and bytes to hex with `HexUtil.encode`, and it joins byte arrays with `ByteWriter.write`. When a reply arrives it calls `this.command.decode(data)` and checks whether the result is a `Packet2`, in which case the status is read from `getSeq()`.

The shared helpers are being given one name each. Hex to bytes becomes `hexToBytes` and bytes to hex becomes `bytesToHex`, and the same goes for the other files that used `fromHex`, `toBytes` and `toHex`. The base result type becomes `Packet`, the builder's reply method becomes `parse`, and the concatenation method becomes `writeParts`. This class is the largest consumer of those helpers, so it stops compiling unless it follows. I could add forwarding aliases in `HexUtil` under the old names to keep this file untouched. That would preserve exactly the duplication the consolidation is meant to remove, and the sibling classes like `LockCommander` and `SecureCommand` are already moving to the single names. So I rename the call sites here rather than keep shims.

The work is mechanical but spread out. There is the import of the packet base type and the `instanceof` check with its cast in the response handler. The comment beside that check names the type, so it changes too. The other call sites are the `parse` call in the decode loop, the `writeParts` call in `buildEncryptedRequest`, and every hex conversion in the card, mode, auth, challenge and key-update builders. That includes `buildVerifyRequest`, `buildUpdateRequest` and `buildConfigRequest`. One odd spot is the private `encodeString`: despite its name it converts a hex string into bytes, so it maps to `hexToBytes`, not `bytesToHex`. Getting that direction wrong would silently change request bytes, so I check each call by what it does, not by its old name.

The main risk is that a renamed helper is not a pure rename. If the consolidated hex decoder treats odd-length input, uppercase digits or an empty string differently from the old `decode`, then card ids, payloads and entry modes would come out differently. That still needs a look in the helper itself before I rely on it. Likewise, `writeParts` must concatenate in argument order the way `write` did, and `parse` must return null or throw in the same situations as `decode`. The reply path depends on that: a null result raises `LockException` with `FrameDecoder.errorCode`, and a nonzero `getSeq()` on a `Packet` raises its own code.

The other callers of these names also have to move at the same time. That covers `LockCommander`, `SecureCommand`, the top-level `SmartLock` entry point and probably the packet classes that define `parse`. A single stale reference anywhere keeps the module from building, so I search the whole project for the old names once I'm done.

A test should pin the bytes, not the names. For a fixed key, address and counter, with the randomness stubbed, each builder should produce the same frame it produced before. Hex round trips should hold for mixed-case and empty input. On the reply side, a `Packet` result with a nonzero `getSeq()` should throw `LockException` carrying that value. A failed parse should surface the decoder's error code.